When the Tasks home pane refreshes its counts and the task-count web service fails, the user gets no feedback. Either the service reports an error or returns something other than success, and the pane quietly shows whatever counts it has, which may be none. The user should see a dialog carrying the service's error description or its returned message, so a failed refresh is no longer silent.

Today the AsyncTasks task in TasksOptionsFragment deletes the stored task counts, runs new WSTasks(soldenorApp).executeService(), discards its return value, and then calls showTasks() in onPostExecute if the task was not cancelled. The failure information is thrown away in two places. WSTasks exposes isError and errorDesc, but the instance is never kept. The String that executeService returns is never looked at either. So a network or server error looks exactly like an empty result.

I'll keep the WSTasks instance in a field and change the result type to String so the service's return value reaches onPostExecute. I'll still call showTasks() first so the pane reflects the database. Then, if wsTasks.isError is set, I'll show errorDesc. Otherwise, if the result doesn't equal R.string.success, I'll show the result itself. Both go through Utils.displayDialog with the app name as the title, and the dialog only appears when the task was not cancelled. I should check whether executeService can return null, because result.equals would then throw. A test should pin that the home screen still shows the server's counts with no dialog on success, and that an error produces the dialog.